Login and user-session handling is spread across several entry points: AccountManager, LoginManager, UserManager, and an instance-based UserSession. Callers reach the same state in different ways, which makes behaviour harder to follow and change. The app should reach login checks and current-user data through one consistent API.

In CompareResultActivity, both the "LinkClick" action and the "复制素材" copy-material action on a HolderBean50016 first call AccountManager.requireLogin(). A false result returns early, and the action is skipped. The same idea appears elsewhere under other names: LoginManager.checkLogin and isLogin, UserManager.getUserData, and UserSession.instance. I want a single object, app.appconfig.UserSession, to own these calls, with requireLogin, isLoggedIn and currentUser called directly instead of through an instance.

Here, swapping the import and the two requireLogin calls should be enough, provided UserSession.requireLogin keeps the same contract: it returns true when the action may go on and false when it should stop, probably opening the login page on the way. I still need to confirm that against the original implementation. Other callers move the same way, while MainActivity already uses the static-style access and a new validator wraps requireLogin. A test should pin down that both actions do nothing when the user is logged out and run normally when logged in.